The UI code reaches the shared main-thread handler through several helpers with different names: a.w.M.d(), AppUtils.getMainHandler() and AppUtils.mainHandler(). This makes the code hard to read and hard to maintain. The ticker and its sibling classes should all use one clearly named utility with one accessor.

ProgressTicker2 updates the current-time view from the player's position. It then posts the progress updater again through M.d() with a 1000 ms delay. If the activity is destroyed, it removes that callback from M.d() and stops and releases the player. M.d() is unclear on its own, and the sibling classes in this group call the handler three different ways. I am moving everything to common.util.AppUtils.getHandler(). The same call replaces M.d(), getMainHandler() and mainHandler() in ProgressTicker, DialogClickListener, LearnCourseFragment and LiveClassListActivity.

The thing to protect is that the post and the removeCallbacks still go to the same handler object. The existing comment depends on removeCallbacks running after the repost. So I only swap the accessor and keep that order as it is. Whether getHandler() returns the same main-looper handler that M.d() did still needs a look. A test should confirm that once the activity is destroyed, no tick stays queued and the player is released exactly once.